On the templates tab, a category's "see all" has no screen to open: the templates graph has a route for a category's list, but nothing is shown for it. Users should see all of that category's templates in a paged list. Tapping one should open its details over that list.

The Koin templatesModule currently provides the category view model, the details view model and the see-all view model. No view model exists for a category's list, so a screen for TemplatesCategoryListScreenRoute could not call koinViewModel to get one. The new view model reads its route from SavedStateHandle, fetches pages from TemplateApi, and needs a Context for a request parameter. So the module needs a viewModel entry with three get() calls, and Koin's viewModel DSL provides the SavedStateHandle. TemplateApi and Context are probably already bound elsewhere in the app, but I should check. I'll also update the KDoc that lists what the module provides.

The other pieces change along with this: the composable screen, the graph entry that takes an onBackAction, and the view model itself. A test should open "see all" from the templates tab and check two things. The category's list should load from the backend search. Tapping a template should open its details in the scope named after the category id, so that the details resolve the list's ScopeHandle.